When `insertRow()` or `updateRow()` on the failover-aware result set hits an SQLException and failover is accepted, the method recovers and then returns normally. The row was never inserted or updated, yet the caller believes it was. The caller should get the original exception after recovery, so it knows the operation did not happen and can retry or handle it.

Today both methods first call `statement.postFailoverExceptions()`, then the super method, and catch SQLException. If `connection.doFailoverConnectAnyTime(sqe)` returns false, they rethrow. Otherwise they call `connection.recoverAfterFailover(statement)` and fall off the end of the method. The super call threw, so the write never completed. The connection and statement are restored, but the caller sees a normal return and data is silently lost. The doc comments state this behaviour, and I think that behaviour is the bug.

One option is to call `super.insertRow()` again after recovery. The existing comments deliberately rule out a second call. Replaying a row write on a recovered connection could also act on a result set whose cursor or insert-row buffer no longer matches. So I rethrow `sqe` after recovery instead. Recovery still happens, and the caller learns the write failed. If `recoverAfterFailover` itself throws, that exception propagates as before. I also update both doc comments. A test should force an exception that failover accepts and assert that `insertRow`/`updateRow` throw that same exception, that recovery ran, and that the super method ran only once. The declined-failover path should still rethrow unchanged.